The header comments in these moved-out files cite internal bookkeeping labels and timestamps: "lead decisions 22:48, 23:17, 23:20", "screens-b-5", "screens-d-1", "app-b-10" and dated decisions. They mean nothing to someone reading the code. The comments should keep their explanation of why each piece is uncalled and drop those references.

The header comment of this file says why BarItem, EightBarsContent and Label sit outside GroupPickerKt. BarItem is reached only through its restart BarItemLambda, through ComposeContentLambdaUnbuiltKinds, and through ItemContentLambda2 kind 2. EightBarsContent is reached only through its restart EightBarsLambda, through ContentLambda10UnbuiltKinds, and through BarItem. Label is reached only through its restart, LabelLambda kind 2. That explanation is useful. The parenthetical labels mixed into it ("lead decisions 22:48, 23:17, 23:20; screens-b-5" and "(screens-d-1)") point to process notes a reader cannot look up. They only add noise.

I'll remove just those references and leave the reasoning and identifier names as they are. I'll rewrap the first lines slightly where the removal leaves them short. The same kind of tag appears in the LabelLambdaUnbuiltKinds header ("lead decision 23:17") and in the DispatchLambda header ("lead decision, 2026-12-17 19:55", "app-b-10"), so those get the same cleanup. Other headers may carry similar tags and still need a look. This touches comments only, so behaviour is unchanged. A compile check is enough, and a quick search for leftover "lead decision" or similar tags would catch any I miss.